The analytics setup code calls the Flurry SDK through opaque names like `b_2.c_2` and single-letter methods such as `a()`. Nobody can tell what is configured or logged. Analytics initialization and event reporting should use the SDK's real public API, so the code is readable and can be maintained against the actual library.

Today FlurryHelper reads `flurryApiKey` from the application meta-data and logs it. It then creates a `b_2.c_2` builder and calls `a(true)` on it. It attaches a `c_2` listener whose `a()` logs "onSessionStarted", and it finishes with `a(appContext, apiKey)`. EventReporter calls `b_2.a(eventName, params, true)`. The log message is really the only hint about what these calls mean. The names match the public Flurry API: the builder is `FlurryAgent.Builder`, with `withLogEnabled`, `withListener` taking a `FlurryAgentListener` with `onSessionStarted`, and `build(context, apiKey)`. Event logging is `FlurryAgent.logEvent`. I map each call one-to-one and keep behavior identical.

I keep the `NameNotFoundException` handling unchanged. Other places still referencing `c.a.a` probably need the same switch, and the build setup needs a look to confirm the real Flurry artifact is on the classpath. A test should confirm that init builds with logging enabled and fires the session callback, and that reported events carry `android_id` and are timed.